The click handling in the attribute list and the add-animal dialogs still uses the static `RxView.clicks(view)` helper from RxBinding 3. That is the Java-style entry point. We want these spots to use the library's Kotlin view-click API. Click behaviour must stay exactly the same.

Right now `AttributeViewHolder` builds its click stream with `RxView.clicks(itemView)`, maps each click to `item.id` and subscribes `attributeClicksEvents`. The two dialogs do the same on their accept buttons. This is the Java-facing static form, imported as `com.jakewharton.rxbinding3.view.RxView`. RxBinding 3 is Kotlin-first and offers `clicks()` as an extension on `View`. So I swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `itemView.clicks()`. The dialogs get the same swap: `ConfirmAddAnimalDialog` and `AddAnimalDialog` change to `binding.<button>.clicks()`.

The chain after that stays the same. It is still `map{item.id}`, and in the dialogs `doOnNext { dismiss() }` and `map { point }`. I only replace the source of the stream, so emitted values and subscription handling shouldn't change. One edge case still holds: when `attributeClicksEvents` is null, the holder returns null. Other `RxView` users in the project probably need the same treatment and still need a look. A test should check that clicking a row emits its attribute id, and that the accept buttons still dismiss the dialog and emit.